When F2L or CMLL training runs on a set that hasn't been downloaded, the scrambles it generates don't match the set. They come back without a case, or with one from the other set's scheme, so solves can't be filed under the right case. Each of these two sets should get scrambles that carry a case from its own session IDs. The only exception is a scramble that leaves the tracked pieces solved, which rightly carries none.

In `RuleFactory`, kind 200 maps to `FixedScrambler` and kind 204 maps to `CubieLocationGenerator`. The training sets tied to those kinds are `F2lAlgorithm` for 200 and `Algorithm204`, which is probably the CMLL set, for 204. The two generators look crossed. F2L needs the cubie-location style of generator, which places pieces so a case can be read back. The fixed scrambler probably suits 204 instead. As a result, the eigenvalues on each generated `ScrambleModel` don't land in the set's `sessionIds`. I'll swap the two entries and leave the other kinds alone. Patching the set classes to accept whatever the wrong generator produces would be the wrong fix.

I want a test that pins this end to end. It should copy the two steps `ScrambleRepository.generateScramble` takes for a set that isn't downloaded: `IntegerRangeMapper(1, kind)` and then `ScrambleMapper(kind)`. For each kind, it generates ten scrambles. Every scramble's eigenvalues must either be in the set's session IDs, or the scramble must leave the keyed pieces solved. For the second case, I compute the key by loading the scramble through `AlgorithmParser` into `set.createModel()` and compare it with the keys for "", U, U2 and U'. A pure U-layer turn doesn't disturb the case, so those count as solved. The test also asserts that at least one of the ten scrambles has a non-empty case, so a generator that always returns nothing can't pass.